When team B has no extras data, the share icon for the extras charts is hidden, even if team A's extras chart is showing. Users then cannot share the team A extras chart. The share icon should stay visible whenever team A has extras data to share.

In ExtrasCallback, the branch that handles missing team B extras clears the team B pie chart and its legend, then hides the legend, the note and the team B card, and empties the total-runs text. It also sets ivShareExtras to GONE unconditionally. That icon seems to serve the whole extras section, not just team B, so an empty team B wrongly takes away sharing for a populated team A chart.

The smallest fix is to hide the icon in this branch only when fragment.extras!!.teamA is null or empty. I keep the other team B view cleanup as it is. The check relies on fragment.extras being non-null at this point, the same assumption the existing `!!` makes. I still need to check whether the team A empty branch hides the icon in a way that agrees with this.

A test should cover three cases. With team A populated and team B empty, the icon stays visible. With both teams empty, it is GONE. With team A null, it is also GONE.